Tests that drive the match centre view model must wait out the base view model's action throttle, which drops actions that arrive within 300 ms of the previous one. Today each such test sleeps 400 ms before every action. The sleeps make the suite slower, scatter a timing detail through many tests, and break if the throttle ever changes. I want a single shared way for tests to deliver an action so it is never dropped, used here and in the other view model tests. Each step's assertions (wagon wheel data, share effect, refresh counts, player click) should stay the same.

In the match centre test, every call to `viewModel.setAction` comes right after `Thread.sleep(400)`. This applies to `OnGraphSelected` for the wagon wheel, `ShareMatch`, both `StartAutoRefresh` calls, `StopAutoRefresh` and `PlayerClickAction(22L, 104L)`. The sleep exists only to get past the throttle; without it the action would be dropped and the following `waitFor` would hang or fail. The same habit appears across the suite: 400 ms in the stats and filter tests, 350 ms plus a main-looper idle in the matches view model test's `send`, and 320 ms before `ComposerImpl.tap` in the from-start tests. Each file encodes its own guess at a margin over 300 ms.

I'm putting this behind one helper, `Taps.act(viewModel, action)`, plus a `Taps.send(viewModel) { … }` variant for taps that go through the UI and not a direct action. Keeping the throttle knowledge in one place means tests state what they do and not how long to wait. It also means the helper can satisfy the throttle more cheaply than a real sleep if that turns out to be possible; that depends on how the base view model tracks time, which I still need to look at. Sleeping inside a shared helper would be the fallback, and it would still remove the duplication.

Not every sleep here is a throttle sleep. The `Thread.sleep(500)` after `StopAutoRefresh` and the thirty-one-second idle give a stopped refresh the chance to fire if it wrongly still ran, so that sleep stays. The `shadowOf(Looper.getMainLooper()).idle()` and `idleFor` calls around the auto-refresh actions also stay. The matches view model test's `send` used to idle the main looper itself, so the helper should probably do that too, or that test could lose ordering.

The existing assertions pin this down, since each one depends on an action being accepted. They check that the wagon wheel data loads with a ball at magnitude 1.03, that the first effect is `Share(3001L)`, and that the scorecard is fetched exactly twice across a start, a restart and a stop. They also check that the player click yields a second effect and leaves the scorecard tab selected. If the helper let an action be dropped, one of these would fail rather than pass by chance.